The overloads of the SDK init that accept a request timeout ignore that timeout during initialization itself. The timeout is applied only after initialization has started, so any requests made during init use the previous value. Callers expect their timeout to govern initialization too.

Both overloads that take `requestTimeout` call `initSDK(activity, gameParamInfo, initCallback, loginCallBack)` first and assign `SdkState.requestTimeoutMs` afterwards. If `initSDK` issues network requests that read `SdkState.requestTimeoutMs` while it runs, they see whatever value was there before: a default, or a timeout left over from an earlier call. The caller's value only takes effect for later requests. I probably need to check how `initSDK` reads the timeout, and whether it does so synchronously or on a worker thread. Either way, assigning the value first covers both cases.

The fix is to set `SdkState.requestTimeoutMs` before calling `initSDK` in both overloads. I considered adding a timeout parameter to `initSDK`, but reordering is smaller and keeps the shared state as the single source. In the overload that also takes a `SignStateListener`, I leave `SdkState.sdkMain` assigned after `initSDK`, as it is now. A test should call the timeout overload with a distinct value and assert that requests issued during init use that value.